Picking a file or an output folder in the import options dialog builds the path with a hard-coded backslash. On macOS and Linux this produces paths like "/home/user/data\acct.txt" that point nowhere, so imports fail outside Windows. The chosen file and folder paths should be correct on every platform.

Both chooser listeners in ImportOptionsFrameBuilder take fileChooser.getCurrentDirectory() as a string and then concat "\\" and the selected name. That only works where the separator is a backslash. For the file chooser I'll keep the same structure and swap the literal for File.separator. That is the smallest change, and it keeps the behaviour identical on Windows.

The folder chooser is more fragile. When selecting directories, the current directory may already be the selected folder or its parent depending on the look and feel and how the user navigated, so joining the current directory with getSelectedFile().getName() can double or drop a segment. getSelectedFile().getAbsolutePath() gives the folder the user actually chose without any joining, so I'll use that there. I could do the same for the file chooser, but I'm leaving its join alone apart from the separator. fCurrentDirectory is still taken from getCurrentDirectory(), so the next dialog opens in the same place. A test should check that choosing a folder on a Unix-style path yields a path with forward slashes only, and that a file selection yields folder + separator + name.